The binding class for invest_set_layout no longer matches the layout it binds. Many of its view fields have names and types that do not correspond to the views the investment-setting screen actually contains. Examples are keyboardLayout, tipsLayout, the agreement* and notify* groups, and counponLayout typed as a LinearLayout. Views the screen needs, such as the pay-way, reinvest, monthly-interest and quarterly-invest rows, the prior switch and the tips view, have no handle at all. Screen code needs typed handles that match the layout's ids and view types, and the inflate factories must build the binding correctly.

Right now InvestSetBinding declares roughly fifty final view fields and a protected constructor that assigns them in declaration order. The set does not describe invest_set_layout as it stands. Some names, like keyboardLayout, priorInfoLayout, couponExtraLayout, notifyContainer and agreementLink, belong to no view the screen works with. Some types are wrong, since counponLayout is declared as a LinearLayout. The views the screen really drives have no field: the choose-pay-way row, the monthly-interest, quarterly-invest and reinvest rows with their icons and rates, displayRate, expectCouponAmount, tipsView, usePriorSwitch, userAgreement and userPriorMoney. Any activity or view model code that wants those views either cannot compile or ends up holding the wrong view.

The fix is to make the field list mirror the layout. I'll declare one field per id with the view's real type, mostly in alphabetical order of the ids. choosePayWayLayout becomes the LinearLayout and counponLayout becomes a RelativeLayout. The class comment about types differing from InvestProjectBinding has to be rewritten around choosePayWayLayout. The comment claims choosePayWayLayout is a RelativeLayout in InvestProjectBinding, and that still needs checking against that class. I'll only rename a field where the old one meant the same view under a stale name. Where the old name points at nothing, I'll drop it rather than keep aliases, because a field that a subclass has to fill with some view invites exactly the silent mismatch I'm removing.

Order is the trap. The constructor parameters, the assignments and the concrete subclass that slices its bindings array all have to agree position by position. Most neighbours share a type: runs of LinearLayout, TextView and TypeFaceTextView. A swap would compile and put, say, quarterInvestRate's text into reInvestRate. So I'll rewrite the constructor signature and the assignment block together in one order. Then I'll check the implementing subclass passes its array slots in that same order, and update it wherever it differs. The sibling bindings in the credit-assign module carry the same warning about argument order.

The two static inflate factories currently call ViewDataBinding.inflate with a layout id, root, attach flag and component. The entry point the data binding runtime provides for generated bindings is probably inflateInternal. I'll switch both the four-argument and the deprecated two-argument overloads to it, keeping the layout id, root and attach arguments as they are. I'll confirm the runtime version in use exposes that method with this signature.

Beyond this class, every caller that touches a removed field needs updating. That means agreementSwitch, tipsLayout, notifyText, usePriorIcon, bottomLayout, setInfo and the rest. Callers that treated counponLayout as a LinearLayout also need a look, since LinearLayout-specific calls or casts will now fail to compile or misbehave. The @Bindable projectSetDetailVM variable is not touched. Anything the layout's binding expressions reference by view id should be rechecked against the new names.

A test should inflate invest_set_layout through InvestSetBinding.inflate. For each field it should assert the view is non-null, is an instance of the declared type, and has the matching id. For example, usePriorSwitch should be a Switch with R.id.usePriorSwitch, and counponLayout should be a RelativeLayout. That catches both a type mistake and an order swap between same-typed neighbours, which a compile alone will not. A second case should cover the deprecated two-argument inflate overload with a null root.